The graph readers name the realizer fields after what they were once thought to hold rather than what they hold. The node label element's field holding a NodeRealizer is called `labelGroup`. The edge handler and graphics attributes hold a ColorTarget used as the edge realizer, and that field is called `labelContainer`, with a `getLabelContainer()` accessor. Anyone reading or extending these readers has to translate the names in their head. The fields and accessor should be named for the realizer role they play, and behaviour should stay exactly the same.

In the node label element, the protected field `labelGroup` is a NodeRealizer. It is filled from `graphics.getRealizer()` when the graphics child finishes, or created through `graph.getNodeFactory().createDefault()` in `buildNode()`. It is then passed to `graph.createNode`, and `applyLabels()` sets label text on it and adds labels to it. The edge side works the same way. `labelContainer` is fed from `graphicsAttrs.getLabelContainer()`, created through the realizer factory when it is null, and handed to `graph.setRealizer`, and it receives source and target points. The doc comment on that getter already says it "Returns the edge realizer". The name is the only problem; nothing is wrong in the logic.

I plan a straight rename: `labelGroup` becomes `nodeRealizer`, `labelContainer` becomes `edgeRealizer`, and the getter becomes `getEdgeRealizer()`. I could keep the old getter as a deprecated alias, but the callers I can find are in the same reader package, so a clean rename is probably enough. I should still search for other users of `getLabelContainer`. The node label element and edge handler fields are protected, so subclasses and same-package tests touch them directly. InnerGraphHandler extends the node label element and reads and assigns `labelGroup` in two branches. The label style reader test assigns and reads both fields. All of these must move together, or the build breaks.

The rename must not change any control flow. The null checks in `applyLabels`, `addLabels` and `buildNode`, the reset to null, and the lazy creation in the graphics attributes getter all stay as they are. The existing test already pins down the behaviour. It builds a node with two preset labels and an edge with two, and checks their texts and the label count. Once its field references are renamed, it should pass unchanged.